When a user picks a PPT document through the content picker, the import code in PPTViewModel leaks resources if anything goes wrong. If an exception is thrown while the file name is read or the document is copied into the doc cache, the cursor is never closed. The file descriptor is not reliably closed either. Every failed import should release both handles, so repeated failures don't exhaust descriptors or trigger leak warnings.

Right now the import queries the ContentResolver for a Cursor, reads DISPLAY_NAME, and opens a ParcelFileDescriptor. It then calls copyPPTtoCache into the path from LhStorageManager.getDocCacheFilePath, and only after that checks the size limit against the copied file. cursor.close() sits at the end of the normal path, and the existing comment admits that any exception thrown earlier skips it. The parcelFileDescriptor is also never closed in a way that survives an exception. A failing copy, for example a full disk or a revoked permission, therefore leaves both handles open.

I'll wrap everything after the null check on cursor in try/finally, so cursor.close() runs on every exit, including the onError branches for missing read permission and a bad path. I'll also wrap the copy in its own try/finally that closes parcelFileDescriptor right after copying. That releases it before the size check and the emit, not at the end of the whole block. I'm not reaching for Kotlin's use {} because it would mean re-indenting and restructuring a larger block. The explicit finally keeps the change small, and the existing error messages stay as they are. A test should make copyPPTtoCache throw and check that both the cursor and the descriptor are closed. A second test should do the same check for a successful import.